The bundle parameters of bindView in BenefitsTermScreen are misleadingly named: the first is called lastSavedState, yet it carries the launch extras the terms come from. Readers misjudge where data originates. The names should say what each bundle holds, consistent with the other screens.

BenefitsTermScreen overrides bindView with lastSavedState and newInstanceBundle and passes both to super in the same order. Its view model reads the terms list from that first bundle and closes the screen when it is null. So the first bundle is probably the launching extras, not restored state. Other overrides name the same slots differently. Some call the first one savedInstanceState. This inconsistency is the real problem. I could add comments instead, but comments drift, and the names are what people read. So I rename the parameters to extras and savedInstanceState here and keep their order.

Nothing changes at runtime. Only names change, and the calls to super keep the same argument positions. BenefitsTermViewModel needs the same rename so its null check and terms lookup read from extras. The other screens get extras for the first bundle too, and fragments use arguments. A test should pin down that a non-empty terms list passed as extras is shown, and that missing extras close the screen.